In `TsdeMediaPlugin.fire`, the local copy of the static `self` field is named `self0`. The name says nothing about what it holds. Sibling plugins have the same kind of unclear local and field names. The variable should be renamed so that it says what it holds, and the behaviour must stay exactly as it is.

`fire` reads the static `self` once into a local. It returns early if that local or its bridge is null, and it only accepts action names made of lowercase letters. Then it posts `evaluateJavascript` onto the WebView's thread. Reading `self` once is the point of the local, because it keeps the null check and the later `getBridge()` call on the same instance. The problem is only the name: `self0` reads like a numbered copy and does not say that it is the plugin instance. I'll name it `plugin`. A longer name such as `currentPlugin` adds nothing in a method this short.

The rename changes nothing else. The single read of `self`, the guard order, the `[a-z]+` filter and the posted script string all stay the same. `TsdeLockPlugin.toOs` has the same `self0` pattern, so it gets the same name to keep the two consistent. There is no new behaviour to test. Existing checks that `fire` does nothing without a bridge and rejects non-lowercase actions should still pass unchanged.